The scheduling code reads the auto-update setting through accessors named as if they held display preferences, getDisplayMode and getDisplayOption. Readers misjudge what the value means and where it is used. The update schedule should be read under names that say it is the update mode and update option, with behaviour unchanged.

UpdateScheduler.scheduleNextUpdate branches on a mode value. Mode 1 is a periodic timer, where the option is a number of hours converted to milliseconds. Mode 0 is a fixed daily time, where the option packs the hour and minute. Both values come from WeatherStore.getDisplayMode and getDisplayOption, but nothing about them concerns display. They are the auto-update settings that the settings screen writes. WeatherStore is renaming its fields and accessors to updateMode/updateOption with getUpdateMode/getUpdateOption, so the old names will no longer compile here. I'm switching to the new names rather than keeping deprecated aliases that would preserve the confusion.

The logic stays exactly as it is. The same stored values drive the same branches, and the hours-to-milliseconds arithmetic and the daily-time path are untouched. AlarmScheduler, the chart/settings screen and the AutoUpdateTest assertions use the same accessors and must move with this. Any other caller of the old names probably needs a look too. The test should keep pinning that Periodically/4 hours gives mode 1 and option 4, 06:30 gives mode 0 and option 6<<8|30, and Off gives mode 2 with the scheduler stopped.